Building a request with a body is impossible today. Calling setMethod with "POST", "PUT", "PATCH", "PROPPATCH" or "REPORT" always fails with "method X must have a request body.", even when a body is passed. For any other method the body is quietly dropped, and buildRequest always produces a request with no body. Callers need the body they pass to be kept and carried into the built request.

Right now setMethod rejects the body-requiring methods without checking the body argument at all. So the guard fires even when the caller supplies a payload, and its message about "must have a request body" is simply wrong in that case. For every other method the body argument is ignored: only the method string goes into runningAsyncCalls. Then buildRequest passes null as the body to the HttpRequest constructor. The builder has nowhere to keep a payload, so none can ever reach the request.

I'll add a nullable RequestPayload field next to the other @JvmField properties and assign it in setMethod. I'll also limit the method check to the case where body is null, so it still catches a POST or PUT given no payload. buildRequest will then pass that field where it now passes null. I'm not adding the reverse check, rejecting a body on GET or HEAD, because that would be new policy. A later setMethod call with a null body has to clear any earlier payload, and a plain assignment does that. Tests should cover several things: POST with a body builds and carries that same payload; POST without a body still throws; GET without a body yields a null body; and resetting the method with null drops an earlier body.